The build fails because BannerView in util.widget.banners does not compile yet, and several data-binding classes (HomeTabsBinding, MainAppBinding, the drawer and main-screen bindings) import and cast to it. These bindings need to compile now, without waiting for the banner widget to be fixed.

HomeTabsBinding imports com.galroro.app.util.widget.banners.BannerView and casts bindings[4] to it when it calls the MainAppBinding constructor. That constructor takes a BannerView parameter and stores it in the bannerView field. While the banner package does not compile, every class that refers to it fails too. I want to keep the slot and the field name, and change only the static type to the widget's base class, RatioFrameLayout from com.galroro.util.view. The other binding classes that use BannerView get the same treatment, so callers that read bannerView keep working against the base type.

I could delete the field, or comment out the banner slot. Either would shift the constructor arguments and risk putting the wrong view into a field, since the argument order has to match the constructor's parameter order. Widening the type avoids that. I will leave a comment at the import that explains the temporary type. Any code that calls BannerView-specific methods on bannerView still needs a look. A build or test should confirm that the layout still inflates and that bannerView is the same view at index 4.